Fragment navigation is done through several overlapping helper classes, such as FragmentUtils and FragmentHelper, so screens use different names for the same action. All callers should go through one navigation helper with consistent method names, so the code is easier to follow and maintain.

Right now this listener builds a new FeedbackFragment on every click and calls FragmentUtils.replaceFragment with the activity, R.id.vcontent, the fragment, and true. Other screens do the same job through FragmentHelper, and some through FragmentNavigator.showFragment. I want one entry point, FragmentNavigator, so this call moves to FragmentNavigator.replaceFragment with the same arguments. The container, the fragment, and the boolean flag stay exactly as they are, so the visible behaviour should not change. The one thing I still need to check is that the flag means the same thing in both helpers.

The same rename runs through the tidal tracks screen, and the showFragment callers become addFragment. I need to keep replace and add as separate operations and not merge them, because they probably handle the existing fragment differently. Once no callers remain, I can delete the old helpers. A quick check should confirm that tapping "add more services" still shows the feedback screen in vcontent and that back returns to the previous screen.